The short-video "more" screen has three tabs, which the test's names suggest are new, finished and ongoing dramas. The current test only checks that one list somewhere shows "龍王歸來". It never confirms that each tab gets its own list, so a backend that ignores the category, or an app that sends the wrong one, would still pass. The test should require every tab to show the right dramas for its category, with the right count. The drama shelf expectations also need to match the backend's real ordering, both for the default sort and for the update-time sort.

Right now the short-video test opens SketchMoreActivity, takes the first R.id.rv_book it finds, and waits until "龍王歸來" appears in it. The screen hosts several SketchMoreFragment tabs, and each one probably requests a different category, since each carries a "type" argument. The test never looks at any tab except the first RecyclerView. A server that returns the same list for every type, or a fragment that ignores its argument, would pass unnoticed. Since the test backend is probably becoming more faithful (other suites now set coins explicitly and expect derived reward counts), this test should check the real per-category result.

So I want the wait to go over every fragment in the support fragment manager that is a SketchMoreFragment. For each one I parse its "type" argument as an index into a small expected table of a count and a title. Types 0, 1 and 2 map to three dramas with "龍王歸來", two with "閃婚總裁的替身新娘", and one with "重生之我在古代當首富". Checking the adapter's item count as well as a visible title catches tabs that list extra items. The condition holds only when exactly three such tabs match, so a tab that is missing or not yet loaded keeps the wait going. One edge case: a fragment whose view has not been created yet would fail on getView(). I expect ViewPager-style setups to build all three tabs, but the count check only passes once all three have loaded. The click that follows still uses the original list, whose first tab should be the one holding "龍王歸來", so the navigation assertions to ShortVideoActivity and animeId "103" stay as they are.

On SketchShelveActivity, the default order now probably puts "閃婚總裁的替身新娘" first. After choosing time_update, "龍王歸來" should lead. The current test expects the opposite, so I swap the two expectations. The four-item count and the "3/8集" check stay the same.

The test should pin down the per-tab counts and titles, and the shelf order before and after the update-time sort. I should also confirm that the fake server's drama data really supports these counts and orderings.